The menu-jump list adapter no longer fits the reworked binding-adapter base. Its view holder uses the old binding view holder form with no type arguments. Its click handler and bind code look up items through accessors that vary from adapter to adapter. Its icon is set from the wrong object. The adapter should compile against the shared base like its sibling adapters, read items from the one shared source, and show each menu entry's own icon.

Right now MenuJumpViewHolder extends BindingViewHolder with no type arguments. The click handler reads itemStore().list()[layoutPosition], and the bind code calls currentItems() to decide whether an entry is the first ParcelCreatorHolder and so gets the 8dp top margin. The sibling adapters are all moving to BindingViewHolder<Item, Binding> and reading adapterItems directly: CharaMenuAdapter, CleanupHomeMenuAdapter, JunkDetailAdapter, ToolMenuAdapter and HomePlusMenuAdapter. Each of them used its own accessor before, such as viewModel.items, adapterData.items or curVm().items(). This adapter has to follow, so I declare BindingViewHolder<ParcelCreatorHolder, MenuJumpBinding> and use adapterItems in both places. Keeping one local shim for itemStore() would leave yet another accessor that the others don't have.

While I'm in bind, the icon line reads item.iconRes, but the title and description come from menuItem, the non-null branch of the menuItem null check. I change it to menuItem.iconRes so all three fields come from the same object. The margin check keeps its safe-call on firstOrNull, which probably still compiles if adapterItems turns out to be non-null. A test should pin down three things: a click passes the holder at layoutPosition, only the first ParcelCreatorHolder gets the top margin, and each entry shows its own icon.